Phone numbers get normalized in several places: creating a delivery partner, creating a customer, and syncing delivery partners from a branch. Each place calls a different HtmlUtils helper, so a stored contactNumberClean may not match the cleaned form used in duplicate checks. All of them should clean numbers the same way.

The delivery partner screen checks for a duplicate by querying DeliveryPartner on contactNumber equal to the raw phone, or contactNumberClean equal to HtmlUtils.cleanPhoneNumber(phone). The save path also fills contactNumberClean with cleanPhoneNumber, and only when a contact number is present. The branch sync in GetBranchValueService fills the same field with toCleanDigits instead, and customer creation uses cleanPhone. If these helpers differ even slightly, a partner that arrives through sync gets a clean value that the create screen's query won't match, and a duplicate slips through. I'd rather collapse everything onto one helper, HtmlUtils.cleanNumber, than try to prove the three are equivalent and keep them all.

In this file that means both the duplicate query and the save path call cleanNumber. The sync service and customer creation get the same change. HtmlUtils.fromHtml callers also move to HtmlCompat, probably because HtmlUtils is being thinned out. Whether the old helpers have other callers still needs a look before anything is removed. A test should pin down that a partner synced with a formatted number is caught as a duplicate when the same number is typed in the create screen, in either raw or cleaned form. Numbers that are empty still skip the clean field.